The charge search shows the wrong total when it is filtered by a quittance payment status, except the "no quittances" status 3. The count then takes the quittance rows of just one creation date, so the total and the page count do not match the charges that come back. Charges with several matching quittances also risk being counted more than once. The total should be the number of distinct matching charges.

Separately, the charge and payment sums for a service lose their kopecks: a stored 12345 comes back as 123.0 instead of 123.45. Both sums should keep the fractional part.

With the quittance alias joined, applyCriteriaPaging sets a projection of rowCount grouped by qtn.creationDate. It then reads the count from the first row only, or 0 when there are no rows. So the total is just the size of one creation-date group, not the number of matching charges. A charge with several matching quittances is also a row per quittance, so even a plain row count would overcount. The non-join path is fine: one rowCount row read through requiredUniqueResult, and I keep it, just setting that projection inside the else branch.

The obvious fix is a countDistinct on guid. But the join path orders by the quittance creation date. An aggregate-only select with that ORDER BY is probably what pushed the old code into grouping. So instead I project guid together with qtn.creationDate, which keeps the ordered query valid. I collect the guids into a HashSet and set totalElements to its size. This pulls one small row per joined quittance into memory rather than counting in the database. That is acceptable for a paged admin search, but worth knowing if result sets get large. An empty result gives an empty set and a total of 0, as before. The projection is cleared afterwards and DISTINCT_ROOT_ENTITY restored as today, so the page query itself is unchanged. I also reword the comment where the join is created, since it no longer causes grouping.

The sums are a separate defect of the same kind. The charge sum divides the long by 100 before casting, which drops the remainder. Dividing by 100.0 gives 123.45 for 12345, and a null or empty sum still gives 0.0. The payment DAO has the identical truncation in both getPaymentsSumForService overloads. I fix those the same way and update their comments, so charges and payments for a service stay comparable.

Tests should pin down several cases under a quittance status filter. One charge with two matching quittances on different creation dates counts once. Several charges whose quittances have different dates are all counted. No match gives 0. The unfiltered and status-3 counts should keep their current values. For the sums: 12345 gives 123.45, a sum under 100 such as 99 gives 0.99 rather than 0, and no rows or a null sum give 0.0. The same three sum checks should be run on both payment overloads.